Several files import library types under meaningless aliases such as h0_2, m_2 and e_2. The same alias even stands for different types in different files, such as okio.Sink in one and FragmentPagerAdapter in others. This makes the code hard to read and review. Imports and usages should use the real type names.

In FaultHidingSink, okio.Buffer, okio.ForwardingSink and okio.Sink are imported as e_2, m_2 and h0_2. The constructor parameter, the superclass and the write override's source parameter all use those aliases. The aliases hide what the class is: a ForwardingSink wrapping a Sink. Elsewhere the same h0_2 alias refers to FragmentPagerAdapter, so anyone reading across files gets misled. I'm dropping the aliases and using plain imports. A fully qualified name at each use would be noisier, and no name clash in this file calls for an alias.

This is purely a rename. The failed flag, the skip-on-failure path in write and the onException callback stay as they are. The pager adapters get the same treatment, and other files probably need it too, so I should search for leftover "as" aliases. The comment in write mentions "source.t", which is unclear and worth a look. A compile plus the existing sink tests should be enough to confirm the behaviour hasn't changed.